When several threads throw uncaught exceptions at about the same moment, the default exception handler can show more than one error dialog, even though only one is meant to be open at a time. Also, when showing the dialog itself fails, the debug log records the original exception and not the error that actually happened. Both should behave correctly.

Right now the uncaught-exception handler reads `dialogIsVisible` and then sets it in two separate steps, without any synchronization. Two threads that fail together can both see the flag as false, both set it, and both go on to build and show a dialog. The `finally` that resets the flag has no synchronization either, so it may not be seen consistently by other threads. I'll make the test and the set one atomic step by doing both inside a block synchronized on `DefaultExceptionHandlerFunctionality.this`. I keep the result in a local `showDialog` and then do the logging and dialog work outside the lock, because the display runnable may block on the UI thread and I don't want other failing threads waiting on the monitor while it runs. The reset in `finally` goes under the same lock. An atomic boolean with compareAndSet would also work, but it would mean changing the field's declaration elsewhere in the file. A `synchronized` block keeps the change local.

Separately, the catch inside the display runnable logs `throwable` where it should log `t`, which hides why the dialog failed, so I'll log `t`. A test should fire uncaught exceptions from several threads at once and check that only one dialog attempt is made while the flag is set, and that a later exception can show a dialog again after the first one closes or fails.